When the immediate-savings plan screen is reopened from a saved view state in edit mode, Desactivar has no old origin and destination accounts to work with. Those accounts are recorded only when the lists come from the server. Separately, a plan whose amount is zero should count as "still to be defined" whether the zero comes from the loaded plan or from the item the user last pressed. Today only the loaded plan is checked. Both cases should behave as they do after a fresh load.

The branch taken when mContasOrigem, mContasDestino and mListaMontantes are already populated skips the server call, and by the comment's own account mOldContaOrigem and mOldContaDestino are set only on the server path. In alterar mode after a state restore those fields are probably null, or stale, when Desactivar runs. The cached mInfoPap already holds the plan's origin and destination account keys, so I can rebuild the snapshot by searching the restored lists for the ListaContas whose getChave() matches. A small helper that loops and returns null when nothing matches keeps this simple. I do this only when mAlterar is set, matching the case where an old snapshot matters. Things still to check: mInfoPap must be non-null in this branch when mAlterar is true, since populateListaMontantes guards it but this path does not, and a getChave() that returns null would throw.

For aDefinir, populateListaMontantes looks only at mInfoPap's amount. I extend the condition so that mLastItemPressed with a non-null zero amount also sets it, using the same null guards. Tests should restore state in alterar mode and confirm both old accounts resolve to the matching entries. They should also confirm that a zero amount on either source sets aDefinir, and that non-zero amounts leave it false.